The action bar on every page only shows a title, so the only ways to move between the eight pages are the back key and links inside the pages. We want the action bar to offer a drop-down list of all the pages, in the order of the page titles, with the current page selected. Choosing another page should open it, and choosing the current one should do nothing. Coming back to a page should show that page as selected again, not the page picked last.

Right now getActionBarMode returns NAVIGATION_MODE_STANDARD. setNavigationMode only sets that mode. updateActionBar reapplies the mode whenever the bar exists. I'll switch the mode to NAVIGATION_MODE_LIST and let setNavigationMode, in list mode, fill the bar from the page_titles string array with ActionBarSherlock's spinner item layouts. It also needs a listener that starts the page at the chosen index. That needs a class table in the same order as the array. I find the shown page by looking up the bar's title, already set by setupActionBar, in page_titles. This means no activity has to pass its index. It probably assumes setupActionBar runs before setNavigationMode and that each title matches its array entry exactly.

The listener has to skip the shown index. Setting the selection at setup fires the callback, and without that check every page would start itself. When the user returns, the spinner still shows the page they chose before leaving, so updateActionBar should just reselect shownPage. It should not reinstall the adapter and listener. Reselecting the shown index is harmless because the listener ignores it. An activity without a bar still passes null and is skipped.

The test should open the first page and check that the bar is in list mode with 8 items, index 0 selected, and nothing started. Then it selects index 4 and checks that Custompage193153 starts. Robolectric's spinner reports a choice twice, once at once and again on layout, so the test drains a second, identical intent. It should open that page and check that index 4 is selected and its index.html is loaded. Finally it cycles the first activity through pause, stop, restart and resume, and checks the selection is back at 0 with nothing started. The StartApp printout can also list the pages and bracket the selected one.